CleanerActivityStep2Loader inflates its layout and finds its package label with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they give a reader no clue which layout or view is meant. Symbolic resource references are wanted, as in the other cleaner activities.

In onCreate the activity currently calls setContentView with the literal 2131558444 and looks up txtPkg with findViewById(2131362716). Those constants only match as long as the generated resource table keeps the same numbering. If a layout or id is added or removed, the lookup can point at the wrong resource or return null, and txtPkg.setText in the liveDataPkg observer would then fail. CpuActivity2Loader uses the same two literals for the same screen. It maps them to R.layout.activity_cpu_step2_loader and R.id.txtPkg, so I use those names here and import com.melnovio.cleaners.R.

Behaviour should stay the same. The isInit early return, the transparent status bar and the observer that skips null package names are not touched. I still need to check that activity_cpu_step2_loader declares txtPkg. A useful test launches the activity after init and checks that the package label updates when liveDataPkg posts a name.